Several singleton holders store their shared instance in a static field called homeFragment, even when it holds a transport, approval, mine or goods-source fragment. This is misleading to read and makes test reset code easy to get wrong. Each field should be named after the fragment it holds.

In TransportListActivity, the static field homeFragment holds a TranSportFragment. getInstance creates it lazily and then returns it for the life of the process. The same copied name appears in ShenPiMainActivity, MineFragment and GoodSourceFragment. Only HomeFragment and WayBillFragment use names that match what they hold. I'm renaming the field here to tranSportFragment, and the others to shenPiJgListFragment, mineFragment and goodSourceFragment. The null-check-then-assign logic stays the same, and so do the onDestroy clearing guards where they exist. The fields stay public and static because outside code uses them.

The main risk is the test base. It resets each field through ReflectionHelpers.setStaticField by its string name, so the compiler won't catch a stale name. Each of those strings has to change along with its field. Any other direct references to these public fields still need a check. A test should confirm that every reset succeeds and that each test gets a fresh instance from getInstance.